Sharing a photo fails on Android 7.x (Nougat). The app hands other apps a plain file URI there, and the system rejects that. From Android N on, the share should work the same way it already does on O and later. That way Nougat users can share their edited images too.

Today ShareHelper builds an ACTION_SEND intent and picks the URI by SDK level. At Build.VERSION_CODES.O and above it asks FileProvider.getUriForFile for a content URI under the "com.branelor.textonphoto.fileprovider" authority. Below O it uses the Uri.fromFile result. The cutoff is one release too late. Nougat is where the system starts refusing file URIs that leave the app, so devices on N and N_MR1 still take the file-URI path, and the share breaks there. The fix is to lower the check to VERSION_CODES.N and reword the comment so it gives the real reason for the cutoff. I'd rather not switch every version to FileProvider, because the existing fallback keeps pre-N behaviour unchanged.

The content URI only works if the receiving app can read it. I need to check that the intent grants read permission. I also need to confirm that the provider declaration and its path config in the manifest match this authority and cover the folder the image is saved in. A test should run on API 24 and 25 and assert that EXTRA_STREAM carries a content scheme. Below N it should still be a file URI.